The volume control's bar indicators do not follow later changes to the control's height. When the control is resized vertically after layout, the bars keep their old height and no longer fill the skin. Each indicator's height should track the skin's height continuously, so the bars always span the control's full height without waiting for another layout pass. The documentation should describe this tracking behaviour.

In layoutIndicators, the skin walks the indicators sequence. For each one it sets translateX to index * barWidth + (index + 1) * barSeparator and sets width to barWidth. It then copies the current value of the skin's private height variable into the indicator's height with setAsDouble. That is a one-time snapshot. The height field's comment says it follows the control's height, but the indicators only see the value from the moment of layout. So if height changes later and layoutIndicators does not run again, the bars go stale. I want to bind each indicator's height DoubleVariable to the skin's height location, cast to ObjectLocation the way the bind API here expects. The alternative of re-running layoutIndicators whenever height changes would also recompute x positions and widths that do not depend on height, so binding is the narrower fix.

The null-indicator path still writes into a throwaway DoubleVariable.make(0.0), so binding that temporary is harmless. index still advances for those entries. I should check what happens when layoutIndicators runs a second time on the same indicator. I need to make sure that rebinding an already-bound height is allowed by the variable library and does not throw or leave a stale binding behind. The comments on the height field and on layoutIndicators should say "binds" rather than "copies" and "gives". A test should lay out the indicators, change the skin's height, and assert that every indicator's height equals the new value while translateX and width stay as computed.